The generated binding classes, CommentItemBinding among them, refer to the data-binding base and component through short, opaque names: the component type d.k.d_2 and the methods j, g, e, b and l. They should use the library's real names instead: androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. As things stand, the classes are hard to read, and they won't line up with a base class that exposes those real names.

Right now CommentItemBinding's constructors take a d.k.d_2 component and build the bindings array by calling j with a size of 4. The private constructor passes slots 3, 1 and 2 to the CommentItemLayoutBase constructor, casts slot 0 to LinearLayout, tags the root and calls g. That g sets mDirtyFlags to 1 and calls l. e reports whether flags are dirty, and b clears them. Functionally these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component is androidx.databinding.DataBindingComponent. Each short name maps to one real name; I'm renaming them to the real API names so the overrides match the parent's methods. I'm not touching the slot numbers, the array size, the casts or the flag logic.

Renaming only this one file would break compilation, because the base class and the sibling bindings share the same parent. So NameItemBinding, ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl and the other bindings all get the same renames. Some of those call the static helper through ViewDataBinding. The parent type probably also needs the real names, and any remaining callers of the old names still need a check. The @Override annotations help here: if a renamed method doesn't actually match a parent method, compilation fails. A test should inflate each layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the root tag refers to the binding.